The image-loading code in ImageManager compares EXIF orientation to bare numbers like 1, 3, 6 and 8. In other places the same file, and the adapter code that shows thumbnails, compare against the named ExifInterface constants. Someone reading the rotation logic has to know or look up what each number means. The memory check also stores the native heap size in a variable named as if it held available memory, which misleads readers. The ask is to make this code say what it means, with no change in how images are rotated or in when memory counts as safe.

ImageManager reads EXIF orientation in several places, and the style varies between them. In two thumbnail paths it calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and then checks for 3, 6 and 8, rotating 180, 90 and 270 degrees clockwise. In the string-based paths it reads getAttribute("Orientation"), falls back to 1 when the attribute is absent, and compares the result against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. PackageAdapter also passes a bare 1 as its default. So one file, and the one next to it, mix named and unnamed values for the same thing.

The bare numbers happen to be correct. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. The risk is to readers and editors. A comment is the only thing that says 6 means a 90-degree turn. It is easy to pair 8 with 90 by mistake, or to think 2, 4, 5 or 7 are handled. Named constants make each branch check itself: ORIENTATION_ROTATE_90 goes with postRotate(90). I also want the default values named, so "absent means normal" is written in code and not only in the comment.

I am keeping the scope narrow: every literal becomes the matching ExifInterface constant, and nothing else moves. The code suggests a bigger cleanup, since the two thumbnail blocks repeat the same if/else chain and could share one helper that maps orientation to degrees. I am not doing that here. Merging them would change the structure, and this pass should change no behaviour. Swapping each literal for a constant with the same value leaves the compiled comparisons the same. The mirrored values still fall through without a rotation, just as before. The string paths still call Integer.parseInt, so a non-numeric value still throws and reaches the existing catch. I only change the null fallback there.

In the memory check, avaiMem holds Debug.getNativeHeapSize(), which is the size of the native heap, not free memory. Renaming it to nativeHeapSize makes the comparison honest about what it tests. The logic stays the same: not safe when info.lowMemory is true, or when the heap size is not greater than imageSize. Whether heap size is the right measure is a separate question, and I am leaving it open. The rename at least makes that question visible.

Other files need the same treatment. PackageAdapter's getAttributeInt default gets ORIENTATION_NORMAL, since its switch already uses named cases. In the same adapter, the (Integer) cast on position before showPopForDelete is pointless noise and can go. Probably other callers in the project also use bare orientation numbers and need a look, but I will only touch what I can confirm.

Nothing here should change what users see. Still, a test on these paths would guard against a constant mixed up during editing. I would feed images tagged with orientations 1, 3, 6 and 8, plus one with no tag and one mirrored value, and check the output size. A 90 or 270 turn swaps width and height. A 180 turn, no tag, or a mirrored value leaves them as they were. For the memory check, a quick review that the comparison still uses strict greater-than is enough.